Two branches of JsonHelper copy a value into a local variable and then cast it back to the type it already has. This is redundant noise that draws compiler or lint warnings. It should read plainly, with behaviour unchanged, as part of a wider cleanup.

In the double getter, the Double branch casts value to Double, stores it in a local i, and then assigns retVal = (Double)i. That second cast does nothing. The boolean getter has the same shape: it casts to Boolean, keeps it in boolVal, and casts it to Boolean again. Both are redundant casts. The local adds nothing, because it is used only once and only to be recast. The neighbouring String branch does need its local i, since that is used in the try block, so I leave it alone.

The fix is to assign the cast of value straight to retVal in both spots. The instanceof guards already make the casts safe, so behaviour cannot change. A test should check that a JSON double and a JSON boolean still come back with the same value, and that the Integer and String paths are untouched. The same cleanup also removes redundant casts and magic numbers in other files.